GameWorld still refers to several libGDX types through short, opaque names. These include a_2 for the block, boulder and locked-door collections, c.b.a.x.a.b_2 in the ScoreListener callbacks, c.b.a.x.a.l.c_2 as the base of the Hold listener, and c.b.a.x.a.f for touch events. The rest of the codebase is moving to the real scene2d and utils type names. This class should read the same way. Nobody should have to guess what a_2 or c_2 means when they read or change the world's entity bookkeeping or input handling. Behaviour must stay exactly as it is.

GameWorld keeps three collections of movable blocks, boulders and locked doors in a container named a_2. It reports entity events through ScoreListener.onScore, whose actor parameter is typed c.b.a.x.a.b_2. It tracks a held button with a private Hold class that extends c.b.a.x.a.l.c_2 and overrides touchDown and touchUp, each taking a c.b.a.x.a.f event. The reset dialog listener near the end of the class uses the same b_2 signature. These names say nothing about what the types are. Other classes such as LevelButton, MessageDialog and GeometryTest are being moved to the real names. Their usage makes the mapping clear: a_2 is com.badlogic.gdx.utils.Array, b_2 is scene2d Actor, c_2 is ClickListener and f is InputEvent.

My plan is a straight type rename. I'll import Actor, InputEvent, ClickListener and Array, and drop the a_2 import. Then the three fields become Array<MovableActor>, Array<Boulder> and Array<Door>. The Hold overrides take InputEvent, and both onScore overrides take Actor. I won't swap Array for a java.util collection, even though that might look tidier. Other code probably calls Array-specific methods on these fields, and things like QuadNode.retrieve expect an Array, so changing the container kind would spread well beyond this file.

There is one place to be careful. The onScore overrides must still match whatever signature ScoreListener declares after its own update. If ScoreListener still declared b_2 while GameWorld used Actor, the override would not bind. I need to check ScoreListener and make sure it moves to Actor in the same step. The same applies to Hold: super.touchDown and super.touchUp must resolve to ClickListener's methods. The cast of the actor to MovableActor in onScore stays as it is. The pressed flag logic stays too, setting true on touchDown and false on touchUp.

No runtime behaviour changes here, so the test question is mostly about compilation and regression. The project should build with GameWorld and ScoreListener agreeing on types. GeometryTest already uses Array and Actor and should keep passing. A small check that touchDown then touchUp on a Hold toggles pressed, and that a MessageDialog touch still triggers resetState, would confirm that the listener overrides still take effect.